Downloading a login photo crashes with a null-pointer error when the address string is malformed or missing, instead of quietly giving no picture. It should return no bitmap in that case, and the downloaded stream should be closed once decoding finishes so connections are not leaked.

In downloadBitmap, the URL is built inside a try expression typed as URL?, so a bad or null string probably yields null from its catch branch. The next step then does url!!.openConnection().getInputStream() and hands that stream to BitmapFactory.decodeStream. The !! throws a NullPointerException, which the surrounding catch for IOException does not handle, so a malformed address crashes the caller rather than returning null as a failed read would. The input stream is also never closed, whether decoding works or not.

I'll chain safe calls from url through openConnection and getInputStream, and wrap the decode in use so the stream closes on both success and failure. That way a null url simply leaves bitmap null. Widening the catch to cover NullPointerException would hide real bugs and still leak the stream. The doc comment needs to mention the malformed-address case. Tests should check that a malformed or null string returns null without throwing, and that the stream is closed after decoding.